In the borrow-all order detail presenter, the callback parameter in requestData is named tescoOrderListEntity even though it holds an iWendianOrderReturnEntity. The misleading name makes the handler harder to read and maintain. It should be renamed to match its actual type. Behaviour should stay exactly the same.

The onNext callback in requestData receives an iWendianOrderReturnEntity, but its parameter is called tescoOrderListEntity. That name suggests a different kind of entity (a Tesco order list). The type is actually an iWendianOrderReturnEntity. The name was probably carried over from a similar presenter. Anyone reading the null check, the status-200 branch and the error branch has to keep mapping the misleading name back to the real type. I will rename the parameter to iWendianOrderReturnEntity so it matches its declared type, and update every use inside the callback.

This is a local rename only, so the logic stays as it is. A null result still returns early. Status 200 still calls showEmptyLayout when getData().getAllProduct().getProductList() is empty, and otherwise passes getData() to getDataSuccess. Any other status still calls showError with getMsg(). Reusing the type name as the variable name is legal Java, because every member accessed is through the instance. Nothing outside this method refers to the parameter, so nothing else needs to change. Existing behaviour tests need no update, and a compile check is enough.